On the menu screen, the two toggle listeners do each other's jobs. The class named for sound flips and saves the music setting and pauses or resumes music. The class named for music flips the sound setting and mutes or unmutes sound effects. The screen's field for the sound-icon button is also called musicButton, and a comment has to warn that the names run backwards. Each name should match what its code does, so the code can be read and tested without tripping over this. Runtime behaviour must not change.

Today SoundToggleListener takes the screen, an ImageButton and an Image. It inverts Settings.INSTANCE.musicOn, saves, calls SoundManager.setMusicPaused and updates the button it stored. MusicToggleListener takes only the screen and an Image. It inverts soundOn, saves, calls setSoundsMuted, updates screen.musicButton and then plays btn_click.mp3. That click comes after the mute change, so it is silent only when sound has just been turned off. In MenuScreen the music-icon button is wired to SoundToggleListener, and the sound-icon button, stored as musicButton, is wired to MusicToggleListener. I could just fix the comments, but then a reader would still have to cross-check every name. Instead I'll swap the two class bodies so each class name matches its setting. I'll rename the field to soundButton and swap the local image names so the comment warning about reversed names can go. Both bodies keep their current logic, including the stored-button versus screen-field difference and the click after muting.

SoundToggleListener will read screen.soundButton. That field is assigned before the listener is added, so it is set by the time a click arrives. Any other use of musicButton in the project still needs a look and a rename. StartChainTest looks up toggles by listener class, so it has to tap MusicToggleListener for the music-icon check and the final music resume, and SoundToggleListener for the sound mute. The test should still assert that the music switch carries the music icon, and that sounds stay silent after the sound toggle.